BookDeleteRecorder still calls helper names that the rest of the codebase no longer uses: ToastHelper.create, NovelLogger, and NovelUtils2. Other classes, such as the bookshelf tab, the data service callback and the base task, now use ToastHelper.makeText, Logger3 and CursorUtils. This class should follow the same helper names so that it compiles and behaves the same as its neighbours. Toasts, logging and task posting should keep working exactly as they do now.

BookDeleteRecorder has five spots that touch shared helpers. showToastIfAllowed and the remaining-time toast both build toasts through ToastHelper.create(...).show(false). The recommend-state parsing logs its exception through NovelLogger.logException. The book-info request failure logs through NovelLogger.logWarn. The duplicate-gid cleanup posts a DuplicateRemover through NovelUtils2.postTask with the tag "delSameGidNovelItems" and an argument of 1.

The neighbouring classes now use ToastHelper.makeText, Logger3.logDebug/logWarn and CursorUtils.postTask/isNetworkConnected/executeTask. The bookshelf tab also now refers to this class by the name BookDeleteRecorder. So these call sites need to move over, or the class probably fails to compile against the renamed helpers.

I'll do a straight rename at each call site and keep the arguments exactly as they are. That means the same show(false), the same TAG and message, and the same postTask tag and priority. It is a rename, not a redesign. Wrapping the old names in shims would only keep two spellings alive.

One thing still needs a check. Logger3 should really offer logException as well as logWarn. The base task maps its old logWarning to Logger3.logWarn, so I should confirm the method names this class calls actually exist. I also need to confirm that makeText accepts a plain String, and not only the resource id used elsewhere.

The import lines in this file have to change along with the call sites. Any other file still referring to the old names needs the same treatment.

For tests, one should pin down that an empty string still shows no toast. It should also check that a duplicate-gid map with entries still posts exactly one DuplicateRemover.